Reading the rows of a list screen in the Robolectric tests is written out more than once. MyVideosTest carries its own helper for the video list, and BrowserTest carries a near-copy for the bookmarks/history tab. Bookmarks and history also have only a single browser-history check. I want one shared way to read list rows, and proper coverage of both the bookmarks and the history tabs.

Right now MyVideosTest has a static rows helper that takes a VideoManageActivity, reads its videoList adapter and copies each item into a String array. BrowserTest has an almost identical rows helper. The only difference is that it first picks the ListView from the current fragment of BookmarkAndHistoryActivity's viewPager. The adapter-to-array loop is the same in both, and only the way the ListView is found differs. So the sensible shared piece is a rows function that takes a plain ListView, and each caller hands over its own list. I'm putting that function in a dedicated BookmarksTest, which also takes over the history test from BrowserTest and adds coverage of the video-sites tab. That test needs a small tab helper to select a page, let time pass and return the fragment's ListView.

In MyVideosTest I delete the local helper and its ListView import. I then call BookmarksTest.rows with myVideos(main).videoList for the empty-folder check, and with screen.videoList for the check after a.mp4 and b.mp4 are created. These calls work because both classes sit in the same package, so the package-private static is visible. The assertions themselves stay unchanged: zero rows at first, then a.mp4 before b.mp4, then a tap on position 1 that opens an ACTION_VIEW intent. I expect the test to pass exactly as before.